When a conversation is picked from the history and cannot be opened, for example because the backend is unreachable, the app gives no sign of it. The user just stays where they were. The app should tell them briefly that the conversation could not be loaded.

In Conversation, the code collects the chat's state and turns. If there are no turns it falls back to HomeContent, so a failed reload leaves the user on the home screen with no message. The reload logic, apparently ReloadConversation, already reports a ReloadFailed event on the chat's actionsFlow. Nothing in this composable listens for it. I'll add a LaunchedEffect keyed on the chat that collects actionsFlow and shows a short Toast using the sheet_load_failed string when ReloadFailed arrives. A transient toast fits a one-off failure better than adding an error field to the state.

The collector has to be registered before the early return to HomeContent, because the empty-turns case is exactly when the failure matters. Keying the effect on chat means a new component gets a new collector. I still need to check whether actionsFlow buffers or replays events; if it doesn't, an event emitted before composition could be lost. In ReconnectStartTest, a test should stop the backend, open a conversation from the menu, and wait for ShadowToast to show "Could not load". Its teardown must then tolerate stopping a backend that is already stopped.